The series list screen no longer fits the shared list/detail pane that the movies list and seasons screens now use. Its view creation, menu setup, title, back-arrow behaviour and menu click handling still override hooks from the old base class, so it does not build against the new poster-grid base and its toolbar would not be driven by the detail pane. It should behave like its siblings. The toolbar should show the channel name and the playlists options menu, and the menu buttons should follow the same provider split. Tapping a series whose name is missing should still open its episodes.

Right now SeriesListFragment overrides onCreateView, prepareOptionsMenu, getMenuListener, getMenuResource and getTitle, plus an isSearchEnabled property. It also stores its inflated root in rootLayout. The menu listener type is Toolbar.f_2, a name whose meaning is unclear. Its onItemClick takes a non-null name. MoviesListFragment and SerieSeasonsFragment are moving onto a new BaseFragment in the base package, which extends DetailFragment. That base keeps recyclerView, mainView and getSpanCount. By its own comment, the toolbar, title and menu come from DetailFragment. Because the series screen still targets the old hook names, it falls out of step with that base.

I want this screen to follow the movies list as closely as possible, so the two stay interchangeable in the detail pane. View creation becomes createDetailView and the root goes into mainView. prepareOptionsMenu becomes configureMenu, and its provider/no-provider logic stays as it is. The menu hooks become getMenuItemClickListener, typed as Toolbar.OnMenuItemClickListener, and getMenuResId, and the title becomes getTitleText. The exact signatures of these hooks in DetailFragment still need a look. I considered keeping a separate adapter layer that maps old names onto new ones. That would only add indirection, since both siblings already override the new names directly.

The isSearchEnabled property has no counterpart in the new base. The movies list pairs args.shouldHideBackButtonInModeForParent with usesBackArrowIcon, so I map it there and keep the same flag. SeriesMenuItemListener keeps delegating to handleToolbarMenu. Only its interface changes, and its return value stays as it is. The configureMenu comment still says onCreateView. That wording is stale but harmless, and the same applies to "v1", whose role I am not touching.

The OnItemClickListener interface now passes a nullable name, as the movies list's signature shows. The series screen only uses the name as the navigation argument to ActionSeriesListToSerieEpisodes, so I pass name.orEmpty(). A null name then reaches the episodes screen as an empty title instead of failing. The shadowed id lookup and the PIN check stay unchanged. That check reads protection from getSeriesFiltered()[position], so the position must still index the filtered list. Other implementers of OnItemClickListener probably need the same nullable change, and that is worth checking across the project.

A test should pin down four things. Clicking an item whose name is null navigates to the episodes destination with an empty string. The toolbar title equals args.channelName. The inflated menu is playlists_options_menu, with Refresh hidden for a null or empty provider ID and Add hidden for provider playlists. The back-arrow choice follows shouldHideBackButtonInModeForParent. A grid check should also confirm that the span count still comes from getSpanCount and that the root the pane shows is mainView.